The class NonMandatoryScenarioVariableData gathers the wrong set of a scenario's variables. It picks up the ones whose occ_mandatory_variable flag is not '0', which are the mandatory ones. It should return only the non-mandatory variables, the ones flagged '0', so that anything downstream sees the intended set.

Right now the query against VARIABLE_DEFINITION filters with "not occ_mandatory_variable = '0'". It is limited to the scenario's variable names through Utils.toLists, and the resulting list is then sorted so that listUniqueTuple3s returns the variables in a stable order. The class name says it collects non-mandatory variables. The flag semantics this fix relies on are that '0' means not mandatory, so the current condition picks exactly the opposite set. The fix is to make the condition occ_mandatory_variable = '0' and to correct the comment to match. The scenData null guard, the variable-name restriction and the sorting stay as they are.

A NULL flag is one edge case. Under SQL comparison semantics it did not match the old condition, and it does not match the new one either, so such rows stay excluded. I should check whether NULL is ever stored in that column and whether those variables are meant to count as non-mandatory. A test should seed a scenario with variables flagged '0' and one other value, then assert that only the '0' variables come back, in alphabetical order.